The request code 10010 for the "install unknown apps" settings screen is hardcoded in several places: the update helper, the main activity's result handlers, and the update test. If these copies drift apart, the settings result is silently ignored and the app update stalls. Every place should refer to one shared value.

Today the update flow launches the manage-unknown-app-sources screen with the literal 10010. The main activity checks the same literal in onActivityResult and onRequestPermissionsResult. UpdateTest asserts that the started activity's requestCode equals 10010 and then feeds a result back. Nothing ties these together. A change to one site would break the round trip and none of the others would notice.

I am moving the code into a shared constant, xeConstant.INSTALL_PACKAGES_REQUEST_CODE, in the common module next to xeSetting. The launcher, both handlers and the test will all reference it. I am not giving the test its own private constant, because that would just recreate the duplication. The test stays the same otherwise. It checks the intent action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, checks the code matches the shared constant, grants install permission, and then expects the update dialog to show. That still covers the whole request-and-result cycle.